Robolectric tests leak state into one another. A login, saved preferences or flags from one test, and the tab where an earlier test's main screen stopped, are still there when the next test starts. Tests then pass or fail depending on their order. Each test should start from a clean app state.

The test host's reset method, which every test calls first, already clears the session id, account info and the try-login flag, and restores the default course and category ids. It misses two kinds of static state. SharePreferencesUtil holds its SharedPreferences in a static field, so a saved login and stored flags from an earlier test survive into the next one. MainActivity.fragmentId is also a static, and it remembers which tab the last MainActivity ended on, so a new MainActivity can open on the wrong tab.

I clear the preferences through SharePreferencesUtil.removeAll on the Robolectric application rather than swapping in a new SharedPreferences object, because that goes through the app's own helper. I reset fragmentId to 0, and I should check that 0 is the default tab. The login, settings and question-bank tests all rely on this reset: for example, a first launch must show the agreement dialog, and signIn must start from no saved login.